Custom views such as LoginButtonView and DiscountView read their XML attributes through a hand-maintained Styleables class rather than the styleable arrays that aapt generates. Those arrays can drift from the declared attributes, so the views should resolve them from the generated resources.

Right now LoginButtonView.applyAttributes passes Styleables.LoginButtonView to obtainStyledAttributes. DiscountView does the same with Styleables.DiscountView. Both classes already import the app's R class, so R.styleable.LoginButtonView and R.styleable.DiscountView are the natural source. Those arrays are generated from the declare-styleable entries, so they always match. I am switching each call to the R.styleable array and dropping the Styleables import. The theme, the defStyle arguments and the index-based reads stay as they are.

The catch is attribute order. The generated arrays order their entries by aapt's rules. Any index read from the TypedArray has to follow that order. DiscountView carries an index comment about rebate text sizes, and its indices still need a check against the generated order. The same goes for the index reads in LoginButtonView further down.

While I'm in DiscountView, I'm replacing the unclear android.support.v4.a.a_2.c color lookup with ContextCompat.getColor.

Other users of Styleables still need a search before that class can go. A test should inflate each view with every attribute set and assert the resulting text sizes, colors and icon.